Every time the progress on CircleProgressView is set, the shared progress animator has all its update listeners cleared and then gets a freshly made one. That churn should go away: one listener should handle the animated progress for the view's whole lifetime, and setting progress should only retarget and restart the animation.

Today the method that sets progress calls setFloatValues from currentProgress to the new value and sets a 200 ms duration. It then calls removeAllUpdateListeners on progressAnimator and attaches a new lambda that writes currentProgress, computes sweepAngle as currentProgress * 360 and calls invalidate. A comment says this is done so only one listener stays on the shared animator. It works, but it creates a new object per call, and removeAllUpdateListeners would also silently drop any other listener someone attached to the animator. The lambda captures nothing per call, so it has no reason to be rebuilt.

I'll register the same listener once, in the initialization block right after arcBounds is created, and remove the remove-then-add step from the setter. Setting progress then only sets values, sets the duration and starts. Other setup that may touch progressAnimator still needs a look so it doesn't also clear listeners. A test should set progress several times and check that the animator has exactly one update listener and that sweepAngle follows the animated value.